In the radio list adapter's getView, the click listener uses a duplicate copy of the position that only mirrors the already-final position parameter. That extra name makes the handler harder to read and suggests the two values might differ when they never do. Please remove the redundancy so the handler refers to the position directly, with no change in behaviour.

In getView, `position` is already declared final, yet the method copies it into a second final local, `pos`, right away. The anonymous onClick handler then uses `pos` in three places: reading `getbuttonStatus()` from `Globals.RadioList`, setting `LastplayedRadio`, and calling `buttonStatus(false)` on that station in the else branch. The copy was probably left from a time when the parameter wasn't final and the inner class couldn't capture it. Now it is just noise, and a reader could wonder whether `pos` and `position` ever diverge.

I'll drop the local and have the listener capture `position` directly. Since both are final ints holding the same value, what the handler reads and writes is identical. Everything else in getView stays as it is, and no other code refers to `pos`, so nothing further needs to change. There's no new logic to test. An existing check that tapping a row starts that station and tapping it again stops it should still pass.